Calls to the round-background helper no longer line up with its named parameters. In the form adapter, the file-upload row passes stroke width, stroke colour and background colour under names the helper doesn't accept, so the row fails to compile. Every caller needs to use the helper's current parameter names.

In the form adapter's file-upload holder, tvFile and btDeleteFile are given a rounded outline: a corner radius from default_button_radius, a thick stroke from outline_thick_stroke, and mainColor as the stroke colour. Later, btUploadFile gets a small-radius background filled with a computed colour. These calls use the named arguments strokeWidth, strokeColor and bgColor, but the helper now calls them borderStroke, borderColor and backgroundColor. Because the arguments are passed by name, the calls break. I will rename the arguments at each call site and pass the same values, so nothing changes visually.

I could instead add alias parameters to applyRoundBackground. That would leave two spellings for the same thing, and other callers are moving to the new names: the location action holder, the networking profile adapter (which used strokeThickness) and the game question adapter. The call in the first hunk that passes only the radius stays as it is. The check here is mainly that it compiles. A quick look at the file row should confirm the outline and fill colours still render.